Two bugs in the resizable label. Calling setLogo(0) to remove the logo crashes instead of clearing the logo and hiding it. setBackgroundColor, which takes a colour resource id, paints the background with the raw id value instead of the colour it names. Both calls should behave as their signatures promise.

setLogo always passes the resource to ContextCompat.getDrawable, even when it is 0. A zero id is not a valid drawable, so the lookup probably throws before the existing resource != 0 branch below can hide the logo. I check for 0 first and pass null to setImageDrawable in that case. The logo is then cleared and the later branch is still reached. setBackgroundColor is annotated @ColorRes, but it hands colorId straight to resizableBg.setBackgroundColor, which expects an ARGB value. The fix is to resolve the id through ContextCompat.getColor. I keep the resource-id contract rather than switching to a raw colour int, because callers probably already pass R.color values.

A test should call setLogo(0) and assert that R.id.label_logo ends up GONE. It should also call setBackgroundColor(R.color.colorAccent) and check that the ColorDrawable on R.id.resizable_bg holds the resolved colour, not the id.